In the two broadcast receivers of SocketclusterService, the value read from the "event" intent extra is stored in a variable called `message`. It is actually an event name, and the second receiver uses it as the Unity method name. The misleading name makes the forwarding to Unity harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Both receivers read `intent.getStringExtra("event")` into a local called `message`. In `mAllMessagesReceiver` that value goes under the "eventName" key of the JSON object sent to `OnAllMessages`. In `mMessageReceiver` it is compared against "OnEvent" to decide whether to unwrap the payload, and then passed as the method-name argument of `UnityPlayer.UnitySendMessage`. Nothing about it is a message body; the body is `data`. The name `message` invites confusion, for example with the `mMessageReceiver` field or with `data`, when someone tracks what reaches Unity. So I'll rename the local to `event` in both receivers, which matches the extra key it comes from.

This is purely a local rename, so the null handling stays the same. A missing "event" extra still becomes JSON null in the first receiver. In the second, `"OnEvent".equals(...)` stays null-tolerant. The `data` null-to-empty branch and the try block that unwraps the OnEvent payload are left untouched. No other code references these locals, so nothing else needs to change. A test would only need to confirm that Unity receives the same eventName/data JSON and the same method name as before.